The two inbox accessors on AnalyticsKt have misleading names. The single-message lookup and the list of notifications are called config and filter lookups, which confuses callers in the web bridge and the alerts screen. They should be renamed to say what they return, with no change in behaviour.

Right now findConfig(key) returns SdkFacade.instance.inbox.get(key) when SdkFacade.isReady passes, and null otherwise. getNotificationFilters returns store.getMessages("filter_notification") under the same guard, or null. Both return InboxMessage values, yet the names and locals talk about push configs, filters and iterables. That misleads anyone reading the callers. I'll rename them to findMessage(id) and getNotifications, and rename the locals to message and messages. The isReady guard, the "filter_notification" argument and the null return stay exactly as they are. The doc comments still describe that null behaviour.

Because these are public static methods, every caller has to move in the same step. InboxCompatBridge.get and getAll need the new names and updated Javadoc, and AlertsFragment needs its call updated. I should search for any other callers. A test should check that both methods still return null when the SDK isn't ready, and return the inbox lookup and the filtered messages when it is.